The payment client and its result handler agree on magic numbers by coincidence. The handler tests for message code 1000 literally, and the retry path compares the request type to a bare 2. They should share named values so they cannot silently drift apart.

The payment client already defines SKY_PAY_WHAT as 1000, but it is private. SkyPayHandler therefore checks msg.what == 1000 on its own. If either number changes, results from the sky pay path would stop being recognised and nothing would flag it.

In resendLastMessage, the retry condition is either payStatus equal to 2 or retryType equal to a literal 2. That 2 is a request type passed to startRequest, so it should read as the named request-type constant, MSG_INIT. I still need to confirm that MSG_INIT really holds 2, so the retry behaviour stays exactly the same. The payStatus comparison is a different kind of value, and I will leave it alone.

For the shared constant, I prefer package-private visibility over public. The handler sits alongside the client and is its only outside reader, so there is no reason to widen the API. Any other place that still hard-codes 1000 for this purpose deserves a look.

A test should pin down two things. A message whose what equals SKY_PAY_WHAT still reaches the handler's result branch. A retry with the init request type still calls startRequest again.